The DRM session provider interface has method names that do not say what the methods do. attachLooper, getFrameCount, createSessionState and createCodecState hide their real roles. They should read as standard DRM session-manager operations so implementers and callers can follow the code and match it with the media DRM bridge.

DrmSessionProvider declares four methods whose names mislead. getFrameCount returns whether a format carries DRM init data: 1 when drmInitData is non-null, 0 otherwise. That is a crypto type, not a frame count. createSessionState returns a SessionReference (the test expects SessionReference.EMPTY for clear formats), and createCodecState returns a KeySession. attachLooper takes a looper and a PlayerIdentity. I'm renaming them to setPlayer, getCryptoType, preacquireSession and acquireSession. Those names state intent and match the conventional DRM session-manager vocabulary. The MediaDrmBridge methods are getting the same treatment (openSession, closeSession, getKeyRequest, and so on). The signatures stay the same, so this is purely a rename, with no wrapper or deprecated aliases.

Every implementer and caller has to follow. The MediaFactory override becomes getCryptoType(TrackFormat), with its parameter renamed from picture to format. The UNSUPPORTED provider and other call sites probably need updating and still need a look. The tests should pin down that a clear format gives crypto type 0, a null acquireSession and an EMPTY preacquired reference, and that a protected format gives type 1.